The UMSManager tests, like several other test classes in this module, carry their own private helper for checking error codes. It is a small method that runs a lambda, catches CustomException and returns its exceptionCode, or calls fail("no exception"), and it comes with a one-off functional interface. Each class rewrites this helper with a different exception type. We want these checks written with JUnit's built-in way of asserting that a call throws. The tests should stay shorter and consistent across classes, and the same codes should still be checked.

Right now UMSManagerTest declares a static code(ThrowingCall) helper. It runs the call, catches CustomException and returns e.exceptionCode, and otherwise calls fail("no exception") and returns 0. A private ThrowingCall interface exists only to serve it. The rulesAndUnsupportedAnswers test uses code(...) eight times. It expects 98 for setLogcatLevel(5), getProcessList(""), disableCamera(2) and customInterface with an empty array. It expects 100 for getStorageTotal, getPartitionInfo, getOpenedPorts after device().openedPorts is set to an empty array, and customInterface with {"x"}. PedAuthManagerTest, AccountEncryptManagerTest and BaseSystemManagerTest each hold a near-copy of the same helper for their own exception type, so the fix is the same in each.

JUnit's Assert.assertThrows(Class, ThrowingRunnable) returns the thrown exception, so I can read .exceptionCode off it directly. That lets me delete both the helper and the interface and drop the fail import in favour of assertThrows. I prefer this to pulling the helper into a shared utility. A shared helper would need to be generic over several exception types that each expose their own exceptionCode field, and the built-in assertion already does that job. ThrowingRunnable.run() throws Throwable, so method references like UMSManager::getStorageTotal and lambdas throwing checked exceptions fit as they do now.

There is one behavioural difference. The old helper let any exception other than CustomException propagate uncaught. assertThrows instead reports a wrong exception type as an assertion failure with the unexpected exception attached, which is clearer and still fails the test. A call that throws nothing still fails, as before. The codes asserted and the order of calls stay the same. Order matters because the openedPorts assignment must come before the getOpenedPorts check. The test should keep pinning the 98 and 100 codes exactly as it does today.